The battery-saver black screen is hard to read because several names say the wrong thing. The method that clears a shortcut slot is called as though it adds an app, and the counter behind the dots menu has a vague name that tells a reader nothing. There are also leftover casts and throwaway temporaries that add noise. I want this screen's code to say what it does, so a maintainer reading the remove buttons is not misled. The screen must behave exactly as it does now, with the same preferences, icons, visibility toggling and log output.

Today, each of the four remove buttons (remApp1 to remApp4) calls `addApp("appN")`, resets that slot's icon to `R.drawable.add`, and hides the remove button. `addApp` writes "none" into the "prefApps" preferences under the slot key. Its own Javadoc already calls "none" the empty marker that `getApp` and `setPic` recognize. So the method clears a slot and never adds anything. The name points the opposite way from both the behaviour and the comment above the listeners, and that is the main thing I want fixed. I'll rename it to `removeApp` and update the four call sites. It is package-private, so I still need a search of the project to make sure nothing else calls it by the old name.

The field `check` drives the dots menu. When it is even, `disable` becomes visible and gets a fresh click listener. When it is odd, `disable` is hidden. Either way the field is incremented. The Javadoc already calls it a parity toggle, but "check" says nothing about what is counted, and the same bare name is used in sibling activities for a different meaning. I'll call it `dotsTapCount`, because it literally counts taps on the dots. I'm keeping the counter and the `% 2` test rather than switching to a boolean. That keeps the logic identical, and the existing comment about parity stays accurate. I considered a boolean flip as the cleaner option, but it would change the logic rather than just the name, and this pass is meant to be a pure rename. In the neighbouring activities, the `check` field that marks the end of the animation is being renamed to `animationDone` in the same spirit, so the two meanings will no longer share one name.

The rest is small cleanup in the same file. The explicit `(ImageView)` cast on `findViewById(R.id.app_3)` is probably redundant, because the other three lookups assign without a cast and compile. `getApp` stores the preference in `restoredText` only to return it, so it can return the lookup directly. In `createImageFile`, the `File dirCreated` local is just an alias of `storageDir`, assigned only inside the `!exists()` branch. I'll drop it, call `mkdirs()` on `storageDir` directly, and reuse the name `dirCreated` for the boolean result. That way the log line "createImageFile: dirCreated: " prints a variable whose name matches its label. The log text itself stays the same.

There are a few edge cases to watch. The renames must not touch the preference keys "app1" to "app4", the file name "prefApps", or the value "none". `getApp` and `setPic` depend on all of them, and users' stored slots would silently reset if any of them changed. The counter's parity has to alternate exactly as before, starting from 0, so the first tap still shows `disable`. In `createImageFile`, the `mkdirs` result is still only logged. A failure still surfaces later from `createTempFile`, and I'm not changing that.

Nothing outside this file has to change for this screen, apart from any stray callers of `addApp` that the search turns up. The related activities get matching tidying, including dropping the now-unneeded `MediaView` casts and imports, but those changes are independent of this one.

A test should pin down the behaviour, not the names. Tapping each remove button should leave "none" stored in "prefApps" under that slot's key, set the slot image to the add drawable, and hide that remove button. Successive taps on the dots should alternate `disable` between visible and invisible, beginning with visible. Tapping `disable` after it appears should start the normal-mode activity and finish this one.